The view-binding classes, adapters and activities look up view IDs through `R.id_2` and not through the standard `R.id`. In this binding for the wallet recharge history item, every `findViewById` call uses `R.id_2.<name>`. Many other bindings and activities do the same. These references should point at the normal generated ID class, so the code compiles and resolves views the usual way. The binding should keep its current check order and its missing-view behaviour.

Right now `WalletRechargeHistoryItemBinding.bind` walks its required TextViews in alphabetical ID order. Those are acceptedby, accepteddate, amount, then createdby, createddate, noti_type, statename, status, transtype, vendorid and vendorname, with the CardView cast of `rootView` in between. Each one is looked up with `R.id_2.<name>`. The unusual `id_2` holder is unclear to me. The rest of the app, such as `SplashActivity`, `DTHOperatorAdapter` and the ButterKnife bindings, uses the same prefix, so the fix is one rename applied everywhere to `R.id`. The resource names after the prefix stay exactly as they are. For example, `noti_type` is still the ID even though the field is `notiType`.

I'm only swapping the class qualifier. I'm not regenerating or restructuring the bind method, because the labeled `missingId` block, the order of checks and the early ClassCastException for a non-CardView root all carry meaning that the comments describe. Keeping everything else the same means the first missing view reported is the same one as today. A wider cleanup, such as dropping the manual bindings, would risk changing that. Every other caller has to move too. If any reference to `R.id_2` is left behind, it probably won't compile once `R.id` is the sole source. I still need to search the whole project for remaining uses, including the ButterKnife `_ViewBinding` classes.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one view, say `statename`, and check that the NullPointerException message names that resource entry. And it should confirm that a non-CardView root still throws ClassCastException.